In the sorted game list, a game with no labels can show the labels of whichever game last used that recycled row. This makes rows look wrong while scrolling. Each row should show exactly its own game's labels, and none when it has none.

In SortGameItemAdapter's bind method, mFlexboxLayout.removeAllViews() sits inside the check that the item's getGameLableNameList() is non-empty, going by aj.a. When a recycled row is bound to an item without labels, that branch is skipped. The FlexboxLayout then keeps the label views from the previous item. The existing comment even admits this. The fix is to clear the layout unconditionally before the check and only add views when labels exist. The comment needs to say the new behaviour. I could add an else branch that clears, but one clear up front is simpler and can't diverge.

The same pattern is in SmallGameAdapter, StartingGameAdapter and CrackGameAdapter, and I'm fixing those the same way. Any other adapter that builds label views might need a look too. A test should bind a row with labels, rebind it to an item with an empty or null list, and check that the layout has zero children.